The task information screen no longer fits the reworked task screen and task view model. It reads task state through an unchecked cast that throws if the flow holds anything else. It still passes save, loading and navigation flags that the task screen no longer takes. Its toolbar back and the system back can behave differently. The screen should show the task type as its title, the elapsed visit time as a subtitle when a visit matches, and the last-completed information. It should draw nothing until the task state first arrives. Every back path should pop and, without actions, close the activity.

Today the screen class implements the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` function type and overrides `invoke`. Inside, it reads `taskViewModel.taskViewModel.taskStateModelFlow` and casts the value to `InformationState<*, *>`. That cast throws whenever the flow holds something else. It then feeds `TaskScreen` a long list of arguments: the raw timer, the task, a state flow, completion controller params, display and customer ids, a loading flag, an `onSave` lambda and `showNavigationAndAction`. The reworked `TaskScreen` and view model no longer take that shape. The screen has to move to their newer surface.

The view model now exposes a nullable `uiState`. I collect it and return early while it is null, so nothing is drawn until the first state arrives. That replaces the cast. A screen with no task yet is better than a crash. The title comes from `describeTaskType(task.information, terms.task)`, and `taskModel` is `task.information.taskName`. The sheet title comes from `taskViewModel.repositoryTagHolder.task.taskDisplay`, and the visit is matched on `taskStateController.extractedTask.task.visitTaskId`. Both move to the renamed `task` holder. `TaskIdentifier.Task2` becomes `TaskIdentifier.Task`, its field is now `taskVisitId`, and the composition local is now `LocalCustomisedTerms`. The task list input is read from `recordTaskListViewModelParameters`.

For back handling, I pull the lambda that pops the back stack and conditionally finishes the activity into a local `onBack`. I hand it both to `BackHandler` and to `TaskScreen`'s `onBackPressed`. I could write a second lambda for the screen, but then the two paths could drift apart. Right now only the system path knows to call `finish()` when the screen is the activity's root. `onToolbarCollapsePressed` keeps its plain `popBackStack` as before.

The subtitle is the visit timer mapped through `TaskFormatter.formatDuration(it, false)`. It is remembered on `visitId`, so a recomposition does not rebuild the flow, but a different matched visit does. With no matching visit, `timer` is null and so is the subtitle. The screen then gets neither visit details nor an elapsed time. `lastCompleted` maps `observeLastCompletedInformation()` to its label, remembered on the view model. This screen has no source for a sync result yet, so I pass `emptyFlow()` for `lastSyncResult`. That gap probably needs a follow-up rather than staying permanent.

Once the class stops implementing the function type, `invoke` is a plain `operator fun`. Its call sites in the navigation graph probably need a look, since an instance can no longer be passed directly as destination content. It has to be called from inside the content lambda, and I update the doc comment to say so. The pager content class loses its function-type supertype in the same way and now takes a `Flow<TaskListState>`. The nav host wrapper that `content` calls still needs checking against its new parameters.

A test should pin down a few things. A null `uiState` renders nothing. System back and `onBackPressed` both pop, and both finish the activity only when the condition in the shared lambda holds. A missing `canStartVisit` argument still yields false in the built identifier. When no visit matches, the subtitle is absent. When a visit matches, the subtitle shows the formatted duration.